The Bukkit plugin's tests stop at setup and the voz commands. Nothing checks that voice works when a player has no direct UDP path and packets travel as plug-in messages on the voice channel. Nothing checks that the world state each tick reaches the core: positions, walls between players, water at the speaker's eyes, and spectators muted as ghosts. Group events reaching members' chat, a quit removing the player, and disable freeing the UDP port are also untested. I want tests for all of these, so a regression in the glue between Bukkit and the native core shows up.

Today the test enables the plugin with `port=0` in `bralera.properties`. The core binds some port, but the test cannot know which one, so it cannot check that disabling the plugin lets the port go. I will choose the port myself. I open a `DatagramSocket(0)`, read its port, close it, and write that port into the properties. While the plugin runs, binding that address should throw `BindException`. After `disablePlugin`, a new socket on it should open and close cleanly. There is a small race: something else could take the port between my probe closing and the core binding it. For a loopback test that risk seems acceptable, and it is simpler than asking the core for its port.

For the tunnel I need to build client wire packets. The test helper `WirePeer` already has `packet(type, uuid, key, body)` and the type constants, but it is package-private. I will make those members public and reuse them rather than write a second encoder here. The proxy tests are moving onto the same class. In `Client` I add `tunnel(type, body)`. It takes the key from the first SETUP message with `SetupMessage.decodeSetup`, builds the packet, wraps it with `SetupMessage.encodeTunnel`, and hands it to the messenger as an incoming message on VOICE. The reply side is `until(type)`. It polls the received list up to 200 times at 10 ms and removes each VOICE entry it consumes, so a later call does not see it again. It decodes each entry with `decodeTunnel` and returns everything up to and including the first packet of the requested type. Removing entries while iterating needs `got` to tolerate concurrent changes, and I still need to confirm which list type it is.

The main test places Alice at the origin and Bob at x=4. Both send HELLO and wait for WELCOME. Then Alice talks with a short `TALK_NORMAL` body. In Bob's VOICE_OUT the float at offset 20 should be -4, which proves the ticks pushed positions. The bytes at 19 and 32 should both be zero. Next I put stone between the two players and water at Alice's eye block, and run four ticks, since the comment says the underwater flag needs that many. Byte 19 should then be 16 and byte 32 should be nonzero. I am reading these offsets from the packet layout, and they need to match what the core actually writes.

The spectator case has to prove that something did not arrive, which is awkward. After Alice switches to SPECTATOR and talks, Bob sends a PING. I collect Bob's packets up to the PONG and assert that none of them is VOICE_OUT. Because the PONG comes after her voice would have been handled, this works as a barrier without a fixed sleep.

Next comes quit. I fire `PlayerQuitEvent` for Bob and remove him from the server. `voz status` from the console should then report "Players: 1 registered", which shows the quit listener unregisters the player from the core. The disable check follows, as described above.

The command test gains one more case: group events are sent from a separate event thread, which the comment says runs every 100 ms. Bob joins Alice's group `sala`. I wait up to about a second until Alice's chat mentions Bob, then assert that her last line contains "Bob§r joined". All of these waits are bounded, and `until` fails with a message that names the player, so a broken path fails quickly and clearly instead of hanging. The test methods gain `throws InterruptedException` or `Exception` for the sleeps.